On the weather tab's online hot-search list, one entry can be pinned to the top with a "top" tag. The words listed below it should count on from 1 in order, and the last row must follow the same rule. Nothing checks those row numbers today. The current test only confirms that a second hot word appears somewhere on the page, so a numbering slip would go unnoticed. That includes one that counts the pinned word, skips a number or mislabels the final row. I want automated coverage that fails if the shown numbers drift.

The existing weather test in GeneralTabOnlineTest serves a hot-search payload and calls GamesTabOnlineTest.openTab. It then asserts that the returned text contains "Rain tomorrow". That proves the word renders but says nothing about the number beside it. Searching the whole page text for "1" or "2" would be ambiguous, because those digits can turn up anywhere. The check has to be tied to the row that holds each word.

My plan is to serve three entries. The first, "Typhoon Nine", carries "topTag":"top", and "Rain tomorrow" and "Wind ahead" follow it. I open the page as a View through GamesTabOnlineTest.openTabPage, passing "Wind ahead" as the text to wait for, so the last row has probably rendered before I inspect it. A small helper uses findViewsWithText to locate the word, then walks up through getParent until it reaches an ancestor containing R.id.tv_num. It returns that TextView's text. Walking upward keeps the test independent of how deeply the row layout nests its views. If the word is missing, or no ancestor has tv_num, the helper throws instead of passing, and that failure is what I want.

The test asserts "1" for "Rain tomorrow" and "2" for "Wind ahead". This pins down two things: the pinned word does not use up number 1, and the final row is numbered like the rest. The final row is the easiest place for an off-by-one to hide. I don't assert anything about the pinned row's own label, because that display isn't what this test is about. The new assertions need assertEquals and TextView imported. ArrayList is probably already imported for the other tests, but I should confirm that.